In importObjects, the loop over the handles returned by getObjects names its array index oHandle, so it reads like an object handle rather than a position in the array. Rename it so readers don't confuse the index with the handle values it selects.

The loop in importObjects walks the int array objectHandles, which comes from _hlaAmbassador.getObjects(classHandle). Its counter is called oHandle, yet it is only a position in that array, and the real handle is objectHandles[oHandle], which is passed to getHLAObject. Someone skimming the loop could read oHandle as the handle and pass it straight to getHLAObject or a later call, using an index where a handle belongs. I'll rename the counter to iobj, a plain index name, and leave the loop bounds, the getHLAObject lookup, the check call and initializeLogAttributes untouched.

This is a rename inside one local scope, so behaviour stays the same. I still need to check the rest of the loop body for other uses of oHandle, since every one must be renamed to keep the code compiling. No new test is needed. Existing tests that import objects should still pass unchanged.